Error and log messages are written as string literals scattered through the services: the editor service, the signing service, the main app class and the config loader. Many are in Spanish, some in English, and the same texts ("Request NO válido: %s", "El editor no estaba abierto", "comando '%s' no tratado") are copied from place to place. Clients receive these strings verbatim, so wording is inconsistent and hard to change or translate. We want every user-facing and logged error text to come from one shared place, so a message is defined once and reads the same wherever it is emitted.

At present the editor service builds each error at the point of failure. The HTTP handler logs "Request NO válido: %s" and sends the same text in a Message through Utils.writeHttpResponse when the request is invalid. When reading the exchange throws, it logs "Error en la lectura de la petición HTTP" and replies "Request NO válido: %s" with the exception message. The command switch sets editor errors with other literals: the OS does not support the editor, an edition is already in progress, the document could not be saved, the document being edited could not be read, the PDF could not be read, and "El editor no estaba abierto", which appears in four branches. The default branch formats an unknown-command message, and the outer catch logs "Exc processing command" and sets "Exc: %s".

The same literals are also typed into the signing service and the main app class, and Config has literals of its own. That copying is the real problem. Changing or translating one message means finding every copy, and the copies can already drift apart. The clearest case is the invalid-ID warning repeated four times in the main class.

My plan is to import an Errors holder from com.drametix.types into each of these classes and replace every literal with a named constant. The names should say who the text is for. CLIENT_ marks text that goes back to the caller, APP_ marks log-only text, and TPL marks a format template that takes arguments, such as CLIENT_TPL_REQ_NOT_VALID or CLIENT_TPL_COMMAND_NOT_FOUND. I am not going for a resource bundle or a message-key lookup here. The //$NON-NLS-1$ markers hint at externalization, but moving to constants is a smaller step that keeps the existing setError(format, args) and String.format calls unchanged. Once the texts live in constants, those markers no longer apply to the touched lines and can go.

There are edge cases to handle. The template constants must keep exactly one %s wherever callers pass one argument. Otherwise String.format or setError will throw, or print a stray placeholder. APP_PROCESSING_COMMAND is concatenated with msg, so it should keep its trailing separator. The invalid-ID template used by the main class takes two arguments, the ID and the command. The editor-closed text is reused across the save, get-document, get-PDF and later branches, so a single CLIENT_EDITOR_CLOSED constant fits. The two OS-unsupported branches can share CLIENT_CANNOT_START_EDITOR. In the signing service, one setError call still uses the literal "SExc getting aliases: %s" while its log line moves to CLIENT_GETTING_ALIASES. I'll leave that mismatch for a follow-up rather than guess at the wording. Config's exception and warning texts move to constants as well.

Other things have to change alongside this. The Errors class itself needs to exist with all of these names. The systray error call in the main class probably should use the same HTTP-read constant. Other callers that still carry these literals need a look. The real decision is what the final wording should be, including whether it stays in Spanish. Clients may match on the old strings, so any wording change needs a check on their side.

A test should do three things. First, send a malformed request to each HTTP service and check that the response's error text is the formatted CLIENT_TPL_REQ_NOT_VALID. Second, send an unknown command and check the formatted CLIENT_TPL_COMMAND_NOT_FOUND. Third, call save or get-document with no editor open and check for CLIENT_EDITOR_CLOSED. A quick check that each TPL constant formats with its expected argument count without throwing would also catch template mistakes.